The library crashes on older Android devices: it uses Java APIs that only exist from API level 19, such as the standard charset constants and the common reflective exception base type. It should run on those older devices with unchanged behaviour, including UTF-8 request and response bodies.

In EasyRequest, the request body is encoded with StandardCharsets.UTF_8, and the response stream is decoded the same way. In EasyBaseDao, reflective failures are caught as ReflectiveOperationException. Both types arrive only at API 19, so on earlier devices these paths fail with NoClassDefFoundError or VerifyError. I switch to the charset-name overloads, getBytes("UTF-8") and new String(bytes, "UTF-8"). Those throw the checked UnsupportedEncodingException, which is an IOException. The surrounding connection code and the stream-reading method probably already throw or handle IOException, so I need to check that no extra handling is required. UTF-8 is always present, so that exception will not occur in practice.

In the DAO, I replace the base type with a multi-catch of the concrete reflective exceptions: NoSuchMethodException, InstantiationException, IllegalAccessException and InvocationTargetException. That needs an import for InvocationTargetException. The wrapping IllegalArgumentException stays the same. I also want to scan the other files for similar API 19+ uses. A test should round-trip a non-ASCII body and pass lint's NewApi check at the lower minSdk.